`encodedLength` in `Utf8Processor` is hard to read and review. Its loop index is called `i2`, and the end bound is `i3`. Worst of all, `utf8Length` holds only the partial count from the general path, while `utf8Length2` holds the actual UTF-8 total. Anyone checking the overflow guard or the surrogate handling has to decode these names first.

The goal is to rename the locals so each name says what the value holds, with results staying exactly as they are today. That includes the lone-surrogate fallback to the JDK count and the overflow exception.

The method first skips the leading ASCII run with `i2`. It then starts a running total at `utf16Length` and adds one for each char between 0x80 and 0x7FF, using the `127 - c >>> 31` trick. On the first char at or above 0x800, it enters a second loop bounded by `i3 = sequence.length()`. That loop accumulates into `utf8Length`, adding 2 for each high char. When it meets a surrogate, it advances past the low half if `Character.codePointAt` returns a supplementary code point. Otherwise it throws `UnpairedSurrogateException`, which the method catches before returning the length of `getBytes(UTF_8)`. Afterwards `utf8Length` is folded into `utf8Length2`, and that sum is checked against `utf16Length` to catch int overflow. The names run backwards: `utf8Length` is the partial count and `utf8Length2` is the answer.

I'll give each value a name that matches its role. The total becomes `utf8Length`, the general-path accumulator becomes `generalLength`, the index becomes `i`, the bound becomes `end`, and the char in the inner loop becomes `ch`. I'm keeping the two-loop structure, and the unused-looking `indexBase` local stays as it is. Merging the loops or reworking the surrogate branch would be tempting, but it could change the subtle accounting. Pairs get 2 added once on top of the two halves' base of 1 each, and the low half is skipped. The fallback path also has to stay identical, so a pure rename keeps the review trivial. In the same spirit, the `UnpairedSurrogateException` constructor parameter `i` becomes `index`, since it is the index in the message.

No behaviour should move, so tests should pin the current results. The cases are pure ASCII, two-byte chars, three-byte chars, a valid surrogate pair counted as 4, a lone high or low surrogate falling back to the JDK length, and mixed strings where the ASCII prefix, the two-byte loop and the general loop each contribute. The overflow message should still report the value plus 4294967296.